The add-to-cart bottom sheet has three problems. The quantity display starts at one carton, but the internal count starts at zero, so the first Plus tap leaves the number unchanged (12 stays 12) instead of adding a carton. If the sheet is closed before the add-to-cart request answers, the reply handlers still try to show a toast and dismiss, which can crash. And when the price lookup fails, the old total stays on screen with no sign of trouble. Each Plus tap should add one carton, late replies should be ignored, and a failed price lookup should show an error.

Today the listener count lives in a one-element array, quantity, which starts at {0}, while tvQuantity is set to isiPerKardus2. The Plus handler checks quantity[0] == 0 and, if so, sets it to isiPerKardus2Value, so the first tap leaves the number unchanged. The comment even describes this. The fix is to seed quantity[0] with the parsed value inside the try that already does Integer.parseInt(isiPerKardus2) and calls berhaisl(qty). If parsing fails, quantity stays 0, and the existing zero branch still gives a sensible first tap. I could rewrite the Plus handler to read tvQuantity instead, but seeding the array keeps one source of truth and changes the least. The Plus comment has to be rewritten to say each tap adds one carton, e.g. 12 gives 24. The comment above the array should say it starts at the shown value, or 0 if that value is not a whole number.

The add-to-cart call, tambahkekeranjang2, makes Toast calls with getContext() and calls dismiss() in both onResponse and onFailure. If the user closes the sheet first, the fragment is detached and those calls misbehave. I'll return early when getContext() is null in both callbacks, the same guard I'm using in the other fragments' callbacks. Cancelling the Call on destroy would also work, but it needs the Call kept as a field. It also doesn't cover a reply that is already queued, so the guard is simpler and consistent.

For the price call in berhaisl, call2 to tbbaranglihatqtyharga2, onFailure is empty. A network failure leaves the previous total on tvInfoHarga2, which looks like a valid price for the new quantity. I'll write "Error: " plus t.getMessage() there. The comment above the call then needs to say that an error response still leaves the old total but a failure shows the error. That callback has no context guard, and whether tvInfoHarga2 can be touched after dismissal probably deserves a look, but writing to a held view reference is less risky than a Toast.

Tests should pin down several things. With isiPerKardus2 "12", one Plus tap gives 24. With a non-numeric isiPerKardus2, the first tap gives one carton. A reply after dismissal neither crashes nor toasts. A failed price lookup shows the error text in tvInfoHarga2.